In the full-screen viewer, the page-change listener is written against a ViewPager listener type and callback names (i_2, i, b, k) that don't match the androidx OnPageChangeListener API. Swiping must keep the activity's current position on the visible page, because delete, share and open act on it.

FullViewPageChangeListener claims to implement ViewPager.i_2 and overrides methods called i, b and k. Those names are unclear and probably don't line up with the androidx ViewPager interface, so it likely won't build or receive callbacks. The only real work is in k, which stores the new position in activity.currentPosition. I'll switch to ViewPager.OnPageChangeListener and use its real callbacks, leaving the bodies alone. The other pager listeners and activities in the project get the same renaming.

The mapping needs care because i and k both take one int. I can't go by letter, since the mapping from letter to meaning probably isn't the same across files. In this file, i takes a parameter called state, so it becomes onPageScrollStateChanged. k is commented as getting the newly selected page, so it becomes onPageSelected. The three-argument b is clearly onPageScrolled. A test should swipe to a new page and check that currentPosition follows it, so that delete and share act on the file being shown.